The notification tests check message pushes, but nothing covers a sport reward push. When the server tells a user that a sport ticket won, the user should see a notification carrying the server's message text. Tapping it should open the app straight on that ticket's detail screen, not on a list or the home screen. This path needs a test so it cannot quietly break.

The existing test in NotificationTest delivers a push, builds MainActivity from the notification's saved content intent, and checks which fragment ends up in R.id.fl. A message push lands on MessageList. I want the same kind of test for a sport reward. The payload carries "ty" set to "5", the ticket id in "tid", "gtyp" and "ra" both "1", and the body in "bo". The test should check two things: the notification text equals the body, and after the tap the fragment in R.id.fl is a SportTicket whose arguments hold the same "tid".

For the ticket I need a real user and a real ticket from the standin backend, so I sign in and call JackpotPage.addTicket with game, selection and stake values like the ones the virtual tests use. Asserting only the fragment type would not catch a mix-up, because a wrong or empty tid would still pass. So I compare the tid argument to the ticket's own id. I cast the fragment directly, and a ClassCastException will say clearly what went wrong. The test needs imports for SportTicket and standin.JackpotPage. I should still check whether this payload also needs a notification count assertion like the message test has.